The search screen handles paging badly. When I pull up to load more results, the next page replaces the whole list instead of being added below what is already there, so earlier results disappear. When a new keyword returns nothing, the previous keyword's results stay on screen and the "no results" placeholder never appears, which suggests the old matches belong to the new search. Loading more should append the next page to the current results. A fresh search should replace the list, and it should show the empty placeholder when nothing comes back.

Today `onSuccess` only acts when `rows` is non-null and non-empty. It then clears `newsList`, adds the rows, resets the adapter and calls `notifyDataSetChanged`. So every response replaces the list, including load-more pages, and an empty response leaves stale rows and the old visibility in place. The activity already has an `isLoadMore` field, but `onSuccess` never reads it. It is also set badly. In `onRefreshLoadMore` it is assigned after `presenter.loadMoreNewsList` is called, so if the callback runs before the assignment, the flag is wrong. The keyword-change path never resets it to false, so after one load-more every later fresh search would count as an append.

I'll make `onSuccess` branch on `isLoadMore`. When it is false, the list is cleared. If rows come back, they are added, the adapter is set again and the list is shown. If none come back, the refresh layout goes INVISIBLE and `searchContentNo` goes VISIBLE. When it is true, rows are appended and the adapter is kept, so the scroll position stays put. An empty load-more page changes nothing visible. `notifyDataSetChanged` moves out of the branch so it runs every time, including after a clear. For this to work, `isLoadMore = true` has to come before the presenter call in `onRefreshLoadMore`, and the keyword-change handler has to set it to false before it loads. The pull-refresh callback probably needs the same reset to false. I still need to check that, because the flag would otherwise stay true after a load-more.

Tests should check four things. A load-more keeps the first page and adds the second. A fresh search after a load-more replaces the list. A fresh search with empty or null rows shows the placeholder and hides the list. An empty load-more page leaves the current list and its visibility unchanged.